The loading helper uses its own method names for showing and hiding the progress indicator. They read differently from the usual show and dismiss of an Android dialog, which makes every network call site less clear. The static reference to the truck home screen in HomeFragment also has a vague name. Both should get clearer names, and all callers should follow, with no change in behaviour.

DeliveryLimitRequest.send() calls loader.showLoading() before it enqueues tahvilBarTalar. In onResponse, inside the isSuccessful branch, it calls loader.hideLoading() after every reply branch. On "done" it also calls HomeFragment.current.loadOrders() to refresh the truck order list. The same showLoading/hideLoading pair appears in DeliveryCodeSubmit, AppointmentBooking, DeliveryConfirmation, CargoUpload, LicenseUploader, PhoneRegistration, CancelRequestSender, VehicleRequestSender, OrganizationCheck and SelectBargirFragment. I want the loader to read like a normal dialog, with show() and dismiss(). I also want the static field to say which screen it holds, so it becomes TruckDeliveryScreen. I could keep the old methods as thin aliases, but then the codebase would have two vocabularies for one action. So I am renaming the methods outright and updating every caller.

This is a pure rename. Each show/dismiss call stays exactly where its old counterpart was. The class comment and the inline comment about the field needing to be non-null when the reply arrives must be updated to the new name. The loader class itself and the HomeFragment declaration and assignment need to change too, and I should search for any other callers of the old names. The build is the first check. Beyond that, a test should confirm three things: the indicator appears on send, it goes away after each reply branch, and a "done" reply still reloads the orders on the truck screen.